Several call sites carry casts that add nothing: `null` is cast to `ServiceResult` before being passed to `listener.onDeleteError` in the message deletion flow, and String values are cast to `CharSequence` before `StringUtils.isNullOrEmpty`. The casts should go, with behaviour unchanged, so the code reads cleanly.

In the deletion helper, three paths report "no deletion" by calling `listener.onDeleteError((ServiceResult) null)`: the external-organization refusal, the unread-message refusal, and the negative click on the confirmation dialog. The comment there says callers must treat a null result as no deletion, and that contract stays as it is. An explicit cast on `null` only matters when the method is overloaded. So before dropping it I need to confirm that `onDeleteError` has a single overload on the listener type, or that a plain `null` still resolves to the `ServiceResult` one. If another overload with an unrelated reference parameter exists, a bare `null` either fails to compile or binds to a different method.

The same check applies to the `(CharSequence)` casts in `Attachment` and `MessageRecipient`. The change is safe only if `isNullOrEmpty` has no String-specific overload that behaves differently. It is a pure cleanup, so the code still needs to compile, and the existing deletion and cache-key tests should keep passing. Ideally one test pins down that the cancel path still calls `onDeleteError` with null.